The main app settings screen does not build. Its presenter keeps its state and dependencies private, under names that the separate helpers for theme, map theme, notification rule and render-quality changes do not use. It also refers to the view, the view's package, several default values and the result type in ways that no longer match the rest of the project. I want the presenter and these helpers to agree, so the screen compiles again. Its behaviour must stay as it is: the loader shows only on first open, failed reads keep their fallbacks, and every change rebuilds and shows the full settings state.

Today `AppMainSettingsPresenter` is an internal class over a plain `AppMainSettingsView`, imported from an old client-screen package. Every field is private: the loaded values (`appLangType`, `themeType`, `soundEnabled`, `settingsSnapshot`, `mapProvider`, `mapStyle`, `deviceInfo`, `isNotificationsOn`), the cached `settingsState`, the label formatters and the use cases. On attach, `loadData` shows the loader only when `settingsState` is still null. It then cancels any earlier children of `scopeJob`, reads each source, turns a non-Success result into null, and builds one `AppSettingsState` that it pushes through `showData`.

The trouble is that change handling lives outside the class, in extension functions and a coroutine class that hold the presenter as `my`. Those helpers read `langFormatter`, `textFormatter`, `timeFormatter`, `dateFormatter` and `durationFormatter` through `.value`. They also use `notificationSettingsUseCase`, assign `settingsState`, and call `launch`. None of that can reach private members hidden behind delegated `by lazy` properties. Some helpers also use names that exist nowhere in the presenter, such as `themeLabels`, `mapLabels`, `notificationSettingsSource`, `SettingsState` and `bindSettings`, and the view it pairs with is now generic over its state. So I will align both sides. The presenter becomes public, with a view typed `AppMainSettingsView<AppSettingsState>` from `app.settings.main.view`. The members the helpers need become public. Formatters and half of the use cases become explicit `Lazy` values that callers unwrap with `.value`. Every helper then builds `AppSettingsState` with the same positional argument order and calls `showData`.

I could move the change handlers back into the class and keep everything private. That is a bigger move, though, and it would undo a split the project clearly depends on. The job fields get `@JvmField`, since they are plain mutable holders and probably also touched from non-Kotlin callers. A small `launch` wrapper over `safeLaunch` gives the extension functions a way to start work in the presenter's scope. Inside `loadData` I switch `launchWithContext` to `safeLaunch`. I also replace references that no longer resolve: `Language.Companion.fromType`, `ThemeMode.Companion.fromType`, `MapProvider.fromType`, `AppDefaults.defaultThemeMode` and `AppDefaults.fallbackTheme`, plus literal `MapProvider.YANDEX` and `QualityLevel.STANDARD` where the old default properties no longer resolve. I should check that those two literals equal whatever the old `AppDefaults` values were, so the defaults do not shift quietly.

Result casts need care. Once I match `Result.Success<*>`, each value must be cast to its nullable type (`LanguageSetting?`, `String?`, `Boolean?`, `NotificationSettings?`, `QualityLevel?`, `MapProvider?`). A success that carries the wrong type would now throw, not fall back, so I should confirm each source's declared type. The load rules stay the same. Language, sound, vibration and notification settings keep their earlier values on failure. The theme is always reassigned, from an empty string on failure. The map provider falls back to YANDEX, `isNotificationsOn` falls back to false, and quality falls back to STANDARD. The lazies stay `LazyThreadSafetyMode.NONE`, so helpers must still touch them from a single thread.

The helpers need their `when` over results to carry an explicit `else -> Unit`, so that any non-success result does nothing. Because `AppSettingsState` is now built positionally in at least five places, a mixed-up order among its booleans or strings would still compile. I have to check each call site against the constructor order. Other files that import the old view package or call `bindSettings` probably need the same update.

Tests should pin the following. A first attach shows the loader and a reattach does not. A failed read keeps the prior language, sound, vibration and notification values but resets the theme, the notifications flag and the quality. The stored state's fields land in the right positions. Each change path, such as the notification rule or theme, updates only after success and pushes one rebuilt state.